The app has no working cart or checkout. A shopper can't see what is in the cart, change or remove a line, or move from the cart to a placed order. That path covers choosing or entering a billing address (with personal details for guests), a shipping address, a shipping method and a payment method with an optional comment and terms agreement, then reviewing and confirming. The store's REST API already has routes for each of these steps. The app needs to call them so both guests and logged-in customers can finish a purchase on mobile.

Under the "// checkout" heading, the Retrofit service interface declares nothing. It sits between the existing sections and the "// marketplace" and "// seller dashboard" headings. No call reaches the server's cart or checkout routes. Other screens, such as a cart view, an address form as step 1, and a confirm-order step, have nothing to talk to, so the interface is the first thing I have to fill in.

The server exposes each step as its own route under api/wkrestapi: cart/viewCart and cart/updateCart, then checkout/getCountries, getAddresses, saveAddress, guest, paymentAddress, shippingAddress, shippingMethods, paymentMethods, paymentMethod, confirm and placeOrder. I'll declare one method per route. Each follows the pattern the route strings imply: @POST with the route in the query string, @FormUrlEncoded, and wk_token as the first field. Keeping one method per route, instead of a single generic "checkout action" call with a field map, gives each step a typed response. That response can be a cart response, a country list, the address model, the shipping method model, a payment method model, a confirm-order model, or a shared checkout response for the steps that only report success or errors. I'm writing the response types fully qualified. I'm not sure the short names would be unambiguous next to the other models this interface already imports, and qualified names avoid a clash.

Every field is a String, even the ones that are numbers or flags. The server reads form values as text anyway. The client wrapper converts at one point: quantity becomes quantity.toString(), and the same/agree booleans become "1" or "0". That keeps the interface a plain mirror of the form the server expects. The same parameter appears on saveAddress, guestCheckout and setPaymentAddress because the billing address can also be the shipping address. The set parameter on saveAddress and guestCheckout says which step the saved address is chosen for. The wrapper passes "payment" for a guest.

Nullable values are the main edge case. When a customer adds a new address, saveAddress gets a null addressId, and set can be null when the address is only being stored. Retrofit leaves out @Field parameters whose value is null. So a new address goes out without address_id, and the server should treat that as an insert. I still need to confirm that on the server side. Blank optional fields such as company, address_2 or fax should go as empty strings, not be dropped. That depends on what the address view model holds. For updateCart, the wrapper documents that a quantity of 0 removes the line, and the interface just passes it through.

Other parts have to change alongside this. ApiClient needs matching wrappers that fetch the token and enqueue the call. The response model classes need to exist with the field names the server returns. These are CartResponse, CheckoutResponse, CountryResponse, PaymentMethodModel and ConfirmOrderModel. GetAddress and ShippingMethodModel probably already exist, but I should check they fit these routes. The guest/address form fragment and the confirm-order fragment drive the steps, and there will probably be fragments for shipping and payment selection and a cart screen too.

A test should use a mock web server to pin down each request. It should check the route query value, that the method is POST, and that the body is form-encoded with wk_token plus the exact field names (address_1, address_2, country_id, zone_id, shipping_method, payment_method, agree, same, set). It should also check that a null address_id is left out of saveAddress, and that each response body parses into its declared model.